Every screen that shows a struck-out original price sets the strike-through by hand. Each one reads the price view's paint flags, ORs or masks out the strike-through bit, and writes the flags back. The same verbose bit-twiddling is copied across detail activities, list adapters and the search result dialog. We want this written in a clearer, uniform way with identical visual behaviour and no leftover unused imports.

Today the JD detail activity marks txtOriginPrice as struck through in two places. One is the path where userInfoBean.getBtOrgInfo() is null. The other is the plain else path, which also sets the "￥" + originPrice text. Both do it with getPaint().setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Paint already offers setStrikeThruText(boolean), which toggles just that bit and leaves the other flags alone. So the dedicated setter says the same thing more directly. I'm keeping the TextView's own paint rather than switching to a TextView-level flag setter, so the behaviour stays exactly as it is now. Once the setFlags calls are gone, the android.graphics.Paint import in this activity has no other use here, so it can go. I should still compile to confirm nothing else in the file relies on it.

The same pattern appears in the Pdd, Ziying and Taobao market detail screens. It also appears in the Ziying, Byb and general goods adapters and in GoodSearchResultDialog. There the clearing branch uses & ~STRIKE_THRU_TEXT_FLAG, and that maps to setStrikeThruText(false). Those clearing branches matter for recycled view holders and must stay two-way. A test should check that the strike-through bit is set after binding a discounted item, that it is cleared again when a recycled row gets an equal price, and that the other paint flags are kept.